In the remark list, tapping one of my own remarks opens the delete menu, but it also quietly turns my next comment into a reply to myself. A reply target also sticks after a comment is sent. Tapping my own remark should only show the menu. Each new comment should start as a plain comment unless I pick someone to reply to.

Right now the remark click handler sets replyToId, replyToNick and replyToUserId from the tapped remark before it checks ownership. It compares UserSession.getUserId() against the freshly set replyToUserId, then branches. When the remark is mine, it shows the CommentMenu for deletion and returns, but the reply fields are already overwritten. Whatever I type next is sent as a reply to my own remark, even though the hint still says "请输入评论". The fix is to compare against remark.userid directly and only assign the reply fields in the else branch, where the hint becomes "回复…:". Clearing the fields in the own-remark branch would also work, but it would wipe out a reply target I had deliberately picked before.

After a successful send, the code resets the edit text and the hint but keeps replyToId. So the next comment probably still goes out as a reply. I'll null replyToId there. I still need to check whether the send path keys off replyToId alone or also off the nick and user id.

Tests should cover three things:
- tapping my own remark leaves the reply target unchanged;
- tapping another user's remark sets the target;
- after a send, the next comment has no reply id.